The metadata editor screen does not fit the reworked base activity. It reports its title string's id where a layout id is expected. It relies on a done step and a message handler inherited from the base class. It calls action bar methods with unclear one-letter names. The editor should open with its own layout and its title, and show a tinted done icon in the action bar. Tapping that icon should queue the edits and close the screen, as it did before.

Right now getLayoutId returns 2131755677, the same id onCreate passes as the action bar title, so the screen's layout and its title are mixed up. onDone is marked as an override; it calls editorFragment.saveEdits with an inherited handler and then super.onDone. The action bar is driven through methods named c and a, whose meaning is unclear, with an icon from tintIcon. Other activities, such as ArtworkPickerActivity, now override getLayoutId with a real layout resource. That suggests the base class now expects a layout from each subclass and probably no longer supplies onDone or the handler. I still need to check that in BaseActivity.

My plan is to return R.layout.activity_metadata_editor from getLayoutId and move the title id into getTitleResId. onDone becomes a plain method: it saves through messageHandler and then calls finish. The order matters, because the edits must be queued before the activity goes away. I will use the standard calls for the icon: setTitle, setDisplayHomeAsUpEnabled, and setHomeAsUpIndicator with tintDrawable. onOptionsItemSelected then sends android.R.id.home to onDone and passes any other item to super. I still need to confirm that messageHandler and tintDrawable exist on the activity or its base. A test should check that tapping home saves exactly once and finishes the activity, and that other menu items are left alone.